The activation and sign-in callback classes in app.pas.callbacks refer to PaymentModuleImpl$ActivationFlow and PaymentModuleImpl$SignInFlow. Java can't resolve those names, and PaymentModuleImpl has no such types the callbacks can reach. So these classes don't compile. They need to point at real nested flow types that give access to the owning module.

ConfigurationMapper, AccountActivationFunction and AccountStateAction all hold a field typed PaymentModuleImpl$ActivationFlow. SignInResultConsumer does the same with $SignInFlow. Through that field they reach .module to call methods such as handleAccountActivated and getUserAccountState. Java source can't write a nested type with a dollar sign. Also, the anonymous objects passed to ensurePASPK in the Kotlin module are plain PasPkCallback, which has no module field. I am adding abstract inner classes ActivationFlow and SignInFlow inside PaymentModuleImpl. Each implements PasPkCallback and exposes module via @JvmField so Java sees a field rather than a getter. The activation and sign-in code will subclass them instead of PasPkCallback.

In this file the only edit is the spelling of the type: the import, the field, the constructor parameter and the local in invoke all become PaymentModuleImpl.ActivationFlow. Because ActivationFlow is an inner class of a generic class, I'll have to check whether Java warns about a raw type. The Kotlin side also needs the submitPin signature and the ActivationResultHandler wiring tidied. A test should construct the activation flow and confirm that a successful result reaches handleAccountActivated.